A carousel set to auto-scroll keeps advancing pages after it is removed from the screen. It should pause while detached and resume auto-scrolling once it is attached again. That way a hidden carousel does not move on, or keep timers running, behind the user's back.

Auto-scroll in CarouselLayout runs on a handler that re-arms a single delayed step, removing any pending runnable before posting a new one. Nothing ties that loop to the view's window state. Once the carousel is taken off the screen, the posted step still fires, the pager advances, and the step posts the next one. So the pages keep turning unseen. I plan to hook the lifecycle: in onDetachedFromWindow, clear everything queued on the handler with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. In onAttachedToWindow, call startAutoScroll() again. Since that step logic already drops any pending runnable before posting, a re-attach should not stack timers.

I still need to check that startAutoScroll itself respects the autoScroll setting, so that attaching a carousel with auto-scroll turned off does not start scrolling. The test builds a three-page carousel with a 1000 ms interval. It removes the carousel from its parent, idles 2100 ms and asserts the pager is still on item 0. It then re-adds the carousel, idles 1100 ms and expects item 1.